The legacy notification settings screen does not go through the notification settings repository's own fetch and update calls. It wraps the repository in odd runner and lambda objects inside a StoreFlow instead. That path needs checking: edits to push alerts and the newsletter opt-in should save, show the toast, and clear the busy notice. Loading should report the stored settings.

Right now syncPushSettingsAndNewsletter builds a StoreFlow around a SuspendTaskRunner that gets the repository, pushSettings, a null and the constant 25. syncPushSettings builds one around an AppSuspendLambda with the repository, null and 0. I can't tell what those opaque wrappers dispatch to, but the repository already exposes flows from fetchSettings and updateSettings. So I call repository.updateSettings(pushSettings) and repository.fetchSettings() directly and collect them with the same PushSettingsCollector instances (mode 1 and mode 0). That drops three imports and keeps behaviour readable.

The surrounding logic keeps the same shape. The notice is set to true before saving. A failure sets the notice to false and posts to the alert event. On a fetch failure, pushSettings falls back to repository.currentSettings(), which drops unsaved edits.

A test should use the legacy view model from the DI map, logged in against the stub backend. It flips supplyAlerts and emailOptIn, then saves. It checks that there is no alert, the toast is true, the notice is false, the repository's fetched supplyAlerts matches the edit, and the user's wantsNewsletter matches the new opt-in. The test needs imports for the extension functions and an alias for the legacy view model.